Some code refers to CraftInfo and UnitProgress by a short domain-level name, while the realm data layer imports them only from the long entities.unit package. We want the realm code to use the same short names as those screens, so both layers read consistently.

The realm data file in package app.data.realm imports all of its unit entities from com.ixnolor.android.core.domain.entities.unit, including CraftInfo and UnitProgress. Some screens refer to these two types through a shorter domain package. I want the realm mapping code to use that same name, so I add two typealiases in package domain. Each one points at the existing entities.unit class. The realm file then imports CraftInfo and UnitProgress from there. Its other imports stay as they are.

I choose typealiases over moving the classes because they add no new type. Code that still imports the long path keeps compiling, and values pass freely between the two names. The cost is that two names now mean one type, so the realm file keeps mixing import styles. A compile check should show that realm mapping still builds. It should also show that CraftInfo and UnitProgress values from realm assign to the entities.unit types with no conversion.